The success handler for updates still takes the project's own navigation controller. Screens are moving to the Jetpack Compose navigation library, so they can no longer supply that type. The handler must accept the standard navigation controller so that update success keeps navigating back correctly.

Right now OnUpdateSuccess keeps a ScaffoldState for the snackbar, a MutableState<Boolean> for saving, and a navigator typed as app.model.storage.NavigationController. When a Result.Success arrives, it shows the snackbar in GlobalScope, so the message survives the screen leaving the back stack, and it uses the navigator to leave the screen. Screens are switching to androidx.navigation's NavController. A handler that is still bound to the custom controller would force callers to keep that class around or write an adapter. Changing the constructor parameter type to NavController is the smaller move. The invoke logic should stay as it is.

The invoke body still needs a look. Whatever it calls on the navigator, probably popBackStack or navigateUp, must exist with the same meaning on NavController, or the call has to be rewritten. Every call site that builds OnUpdateSuccess must now pass a NavController, probably from rememberNavController. A test should check that a Success result pops the back stack, shows the snackbar, and updates the saving state.